The parameters that HomePresenter.sendData forwards to the car rental list are named showRvType and showCarGroupId, although they probably carry the rental begin and end dates. Rename them so the names say what the values are and future callers don't pass the wrong data. Behavior must not change.

Today sendData builds an OrderDataBean from the city, company, address and time arguments. It then passes two strings, showRvType and showCarGroupId, straight into CarRentalListActivity.getIntent in the slots after mOrderDataBean. The list activity works with begDate and endDate, for example as the start and end of the calendar price request, so those slots most likely hold dates. The current names describe a vehicle type and a group id, which misleads anyone reading or calling this method. CarRentPresenter has the same mismatch with showCar and carGroupId, so I'm renaming both to begDate and endDate.

I'm renaming in place rather than adding a wrapper object or another overload. The types and order stay the same, so every caller compiles untouched and nothing changes at runtime. I still need to check that each caller really passes the begin and end dates in that order. A test should confirm that the intent carries the same values in the same positions as before.